When a sender address is pasted and parsed in the sender step, the parcel label keeps pointing at the old sender object until the user presses Next. Anything reading the label before then sees stale data. The label should reflect the pasted sender immediately. Separately, the view-created callback wrongly invokes the parent's create method.

In the paste handler of SenderFragment, a successful parse sets the country to Germany's code and then replaces senderAddress wholesale with the new object. The existing comment admits that parcelLabel still references the previous sender until onNext reassigns it. Between the paste and Next, the label and the fragment's field disagree. The simplest fix is to assign parcelLabel?.senderAddress = senderAddress right after the replacement and before updateUI and updateNextButtonState, so whatever they read is current. I keep the object replacement and don't copy fields into the old instance, because the whole-object assignment is the existing pattern. The safe call covers a null label. onNext probably still reassigns, which stays harmless. I'll also update the comment.

While here, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That re-runs creation and skips the parent's view setup, so I'll call the correct super. A test should paste a parseable address and check that parcelLabel.senderAddress is the new object before Next is pressed.